StreamRecorder's public API relies on short, unclear type names for its completion listener and for its constructor's null checks. Anyone reading the class or wiring up a listener can't tell what those types are. I'd like the listener's getter, setter and field, plus the argument checks, to use the standard Kotlin function, Unit and intrinsics types, matching the rest of the package.

Right now StreamRecorder imports h.f.a.b_2, h.m_2 and h.f.b.i_2. The completion listener is stored as b_2<? super StreamRecorder, m_2>, and getCompletionListener casts it back to b_2<StreamRecorder, m_2>. The constructor calls i_2.b on context, url and recordingPath with the parameter name as the message. These names say nothing about their role. From how they're used, they are a one-argument function type, its Unit result and the non-null parameter check. I'll switch them to Function1, Unit and Intrinsics.checkParameterIsNotNull. I won't define a custom callback interface: using the stock function type probably keeps Kotlin callers such as RecordingService able to pass a lambda to setCompletionListener, and it matches what the other classes in the package are moving to.

Changing the listener type breaks its consumer. RecordingEventListener reads getCompletionListener and calls listener.a(recorder), so it has to move to Function1<StreamRecorder, Unit> and call invoke. It keeps its null check and still fires only after the MediaPlayer and LibVLC objects are released. The getter's unchecked cast from the ? super wildcard to the exact type remains the same. A test should pin down three things. First, constructing with a null context, url or recordingPath fails and names that parameter. Second, a registered listener is invoked exactly once with the recorder itself when recording ends. Third, having no listener set causes no failure.